CompositionRuntimeFlags and the other protobuf-lite message classes in the project refer to their supporting runtime types by short, meaningless names such as qul, que, quk, qvu, quf and qvp. This makes the code hard to read and review, and hard to follow for anyone checking how a message builds, parses or registers its default instance. The supporting types should have descriptive names that match their protobuf-lite roles: base message, builder, method kind, parser, default-instance parser and message-or-builder interface. Every message class should use those names consistently. Behaviour must not change at all.

Right now CompositionRuntimeFlags extends qul with qul's builder type parameter set to que, and implements qvp. Its static initializer calls qul.registerDefaultInstance. Its dynamicMethod takes a quk and switches on its ordinal. In that switch, case 4 returns a new que over the default instance, case 5 returns the default instance, and case 6 lazily builds a quf parser. That parser is stored in a volatile qvu field using double-checked locking on the class. The logic is the standard protobuf-lite message pattern. Only the names hide it.

The need is readability. I plan to rename the supporting types in place: qul to GeneratedMessageLite, que to GeneratedMessageLiteBuilder, quk to MethodToInvoke, qvu to MessageParser, quf to DefaultInstanceBasedParser, and qvp to MessageLiteOrBuilder. I could add descriptive wrappers or subclasses and leave the old names in place. That would leave two names for each concept, and the casts through ordinal would still point at the opaque types. A straight rename keeps one vocabulary. Because this file is in a different package, its imports from unnamed must switch to the new names along with every use.

I have to change the full set together. That means the type declarations themselves and every message class in unnamed, such as StubA through StubE. Those classes use the same base, builder, parser and method-kind types, and StubD and StubE also use qth, which I will rename to ProtoByteString. Any file that still imports an old name will stop compiling, so I will search the whole project for the old identifiers, including generic usages like new que<>. I leave the ordinal-based switch untouched on purpose. The case numbers depend on the enum's declaration order, so the rename must not reorder the constants of MethodToInvoke. The double-checked locking and the volatile parser field stay exactly as they are.

The tests should show that nothing behaves differently. Calling dynamicMethod with each method kind should still return the same results: a fresh instance for case 3, a builder wrapping the default instance for case 4, and the registered default instance for case 5. Repeated requests for the parser should return the same single instance. A clean full build is the main check that no reference to an old name remains.